When a saved game carries a pending rating penalty, loading it counts a loss in the loss total, rating and streak, but the loss does not show up in the last-ten results history. The history should include that loss, in line with the other stats.

The constructor that parses the saved map applies a pending penalty once iMinusRating is above 0, treating it as a loss. That path probably pushes a loss into iLastStats. Only after that, further down, does it unpack the packed iLastStats integer, two bits per slot for ten slots. That unpacking overwrites the whole array, so the loss just recorded is lost. iLose, the rating and the streak keep it, and the history does not.

The simplest fix is ordering. I will unpack iLastStats straight after reading iWin, iLose and iDraw, so the array holds the saved history before the penalty block runs. The penalty then adds its loss on top. Adding a second write after the penalty would spread the same logic over two places, so I am not doing that. The bit decoding stays as it is.

A test should save a record with a pending penalty and load it. It should check that the newest slot holds the loss and that the old newest entry has moved back one slot. It should also check that saving and loading again does not count the loss a second time.